The weekly recipes page in the pager can crash. This happens when it becomes visible before its view exists, or when meal labels are laid out while no recipes have loaded. When the page is visible at creation, it also never fetches its list. It should load once its grid is ready and show nothing, not crash, when the list is empty.

Today setUserVisibleHint acts as soon as isVisibleToUser is true. The pager can call it before onViewCreated has run, so gv, the NLGrid, is still null, and the load-and-refresh path there probably touches it. The reverse case also fails. If the fragment is already the visible page when its view is built, the hint fired earlier and nothing triggers a load afterward. initMealName divides gv.getHeight() by result.size(), and the comment there simply assumes result is non-empty, so an empty or null list crashes it.

I'll guard the hint handler on gv != null. In onViewCreated, once the adapter is set, I'll call loadFoodList when getUserVisibleHint() is true and result is null or empty. That covers the early hint without loading twice when data already exists. I'll have initMealName return early on a null or empty result rather than pick a fake row count. A test should cover four cases: the hint arriving before the view, the view being created while visible (one load), the hint arriving after data exists (no reload), and initMealName running with an empty result without throwing.